The smartview test only checks that the exterior 360 view turns from its first picture to the next and back. It says nothing about the hotspot list under the picture, and today that list does not follow the picture shown after a drag. The test also never checks that a finger drag turns the interior panorama. Wanted: spinning the car to any of its pictures, including a third one at 220°, shows that picture's hotspots in the list, and a row opens its own article. Dragging the panorama moves its hotspots with it. The test should pin all of this down.

Today the exterior part of the test starts at 40° with two hotspots. One drag of minus 12 dp takes it to 130°, which has none, and a drag of plus 12 dp brings it back to 40°. On the view model side, the rotation listener's onPositionChanged calls setPageIndex. Its own comment says that stores the page without notifying bindings, unlike setCurrentPage. So the picture turns, but anything bound to the current page, such as the hotspot list, keeps showing the rows of the old picture. That is the cause, and I am switching onPositionChanged to setCurrentPage so the list rebinds at the spacing and offset pages the spin lands on.

There is a second problem: where the pictures come from. Manual.getImagePaths lists whatever files sit in images/360, and getInteriorImagePath borrows the illustration of the tertiary-view picture search entry. The context map parser already reads the spin images and the panorama from ctxmap.mml. It is cleaner for both methods to resolve those context-map paths against the manual's folder and keep the angle-from-filename rule. That way the spin holds exactly the pictures the manual declares. In the exterior binding I also set visibility on hotspotImage instead of on the root, because the list now lives under the picture, and hiding the whole root would probably hide it too.

For the test to reach 220° with real hotspots, the fixture manual needs a third picture search entry tied to that angle. That is why ManualSetupTest's count of picture search entries goes from 2 to 3. The fixture's context map probably has to name the 220 picture as well; I still need to check the test assets.

Here is what the test should pin down. After the hint is tapped away, the list shows "Headlights;Wipers;". I read that by walking the RecyclerView's children and joining their hotspot_row_title texts with semicolons, in a small rows helper, and I wait on it because binding and layout are asynchronous. Two drags of minus one step reach 220°, with two hotspots and rows "Tyre pressure;Engine oil;". Clicking the first row must start an activity whose target is "html/engine.html#tyres", which proves each row opens its own article and not a stale one. Then one drag of twice the step should land back at 40°, with the original rows, before the existing tap-opens check on the first hotspot.

One edge case is the 130° picture, which has no hotspots. I only assert that exterior.getHotspots() is empty there, and don't assert on the list itself, because an empty RecyclerView gives an empty string that says nothing new. Another is comparing rows by string equality: order matters, so this also fixes the order of the rows.

For the panorama, I take the view's location in the window and dispatch DOWN, MOVE and UP through the activity. The touch sits 5 px from the top so that it starts above the hotspots and is not eaten by a hotspot's own click handling. The finger moves 100 px to the left, from x+250 to x+150. I record the hotspot container's X beforehand and assert it ends up more than 50 px further left. That leaves some slack for any damping while still proving the hotspot moves with the picture. The container's performClick afterwards still has to open "html/lights.html#lights", so the drag must not break hotspot taps.